The tag flow layout places its children in the wrong spot whenever the layout itself is not at the top-left corner of its parent. Tags are pushed right and down by the layout's own offset within its parent, so they drift or get clipped. Separately, replacing the tag data keeps the old selection state, so the new tags can show as selected or report a stale selection. Tags should always sit relative to the layout's own padding, and a fresh set of tags should start with nothing selected.

In onLayout, the child's left edge adds `l` to `getPaddingLeft() + preColumnRight`. That holds for the first tag of a row in average-line mode and in each `tagGravity` case (LEFT, CENTER, RIGHT). Later tags use `l + preColumnRight + horizontalSpacing`. The top edge, which goes through the oddly named `restWidth`, adds `t` in the same way. But `child.layout()` takes coordinates relative to this ViewGroup. The `l` and `t` passed to onLayout are the group's position in its parent, so adding them offsets every child twice. It only looks right when the layout sits at the parent's origin. The fix is to drop `l` and `t` from all these sums and keep the padding, the previous column or row edge, the spacing, and the gravity offsets (`leftChildSpace`, `leftSpc`). The `r` and `b` arguments might also be misused where the row width is worked out; that still needs a look, though probably only the origin terms are wrong.

In the data setter, `tags` gets replaced and the views rebuilt, but `last_select_id` and `selectTagMap` stay as they were. A selection index from the old list could then point at a different tag, or at no tag at all, in the new one. Resetting `last_select_id` to -1 and clearing `selectTagMap` before `removeAllViews()` lets the new list start empty.

Tests should place the layout at a nonzero offset inside a parent with padding. They should check that the first tag's left equals paddingLeft (plus the gravity offset) and its top equals paddingTop. They should also check that setting data after a selection leaves nothing selected.